The home hub's "new players" entry is no longer a single button. It is a group of buttons, each opening the new-cards screen for a different set, such as icons. The test helper that opens hub entries can only tap a whole entry by id, so tests cannot reach a particular set. Tests need to tap one button inside such a group. After a screen opens, the hub should also be left paused, as it is on a real device.

Today fromHub switches the ViewPager in R.id.container to the page, finds the view with the entry id, asserts it exists, clicks it, idles and returns the next activity of the expected class. That works for plain buttons. With R.id.new_players now a container, clicking it opens nothing useful, and the hub's generic buttons/screens arrays no longer wire it up. I am keeping the existing signature as a thin overload that passes -1, so every current caller is unchanged. A new overload takes a child index, and when that index is 0 or more it replaces the found view with getChildAt(child) on it, cast to ViewGroup. The null assertion stays after that step, so an out-of-range child fails with the same message rather than a later NullPointerException.

In the instrumentation setup the hub is never paused when another screen starts over it. HomeMenuActivity now imports Lifecycle, so its behaviour probably depends on lifecycle state, and that still needs a look. I call callActivityOnPause on the hub after next() returns, so tests see the state Android would produce. The tests should check that child 3 opens a screen titled ICONS with card 160001 first, and that child 0 opens the set whose third card is 170001. StartTest needs the grouped entry opened through the child overload before its entry loop.